The draw-video ad code sets view visibility and animation parameters with bare integers: 0 and 8 for visibility, 1 for the TranslateAnimation type, and 17 for the span flag on the logo ImageSpan. Anyone reading or reviewing the scene-dependent layout logic has to remember what each number means, and mistakes are easy to miss. I want every such literal replaced by its named Android framework constant, with no change in what the ad shows or how it animates, so the code reads clearly and can be maintained safely.

Throughout this class, visibility is set with raw integers. adInfoContainer, ad_video_time, rl_ad_detail_card, btn_video_ad_action, video_layout and the animated relativeLayout all receive 0 or 8, in both the GDT and TT paths and in the feed holder. The slide-in animation is built with TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 1.0f, 1, 0.0f). The logo span on tv_desc uses setSpan(imageSpan, 1, 3, 17). None of this is wrong at runtime. It is just hard to read, and the comments ("Scene 3 starts with the info container gone", "card gone and parked") have to do the work the code should be doing.

The fix is to swap each literal for the framework constant it equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. The type argument 1 in all four TranslateAnimation positions becomes Animation.RELATIVE_TO_SELF, which matches the comment that the container slides in from one full height below its own place. For the span flag I need to be careful. SPAN_INCLUSIVE_EXCLUSIVE is 17, and so is SPAN_MARK_MARK, since the name is an alias. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so it is not a candidate. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE so the numeric value stays the same. That needs imports for android.text.Spanned and android.view.animation.Animation. View is already imported.

I considered View.INVISIBLE (4) as another possible mapping, but the code never passes 4. Every hidden state is 8, meaning GONE, so layout collapse behaviour is kept. I'm not changing the span indexes 1 and 3, the durations (400 ms slide, 300 ms card, 3000 ms button delay, 500 ms post delay), or the -1000 translation. Nothing moves to local helper constants either, because the platform already names these values and another layer would only add noise.

The edge cases are about ordering and scene logic, and those stay as they are. Scene 0 still hides the info container and shows the detail card after the scene 1 and 3 checks have run. In scene 1, ad_video_time is still shown only when adInfo is non-null and videoDuration > 0.0. The feedViewHolder null guards inside the delayed runnables and the animator callback stay in place. The iv_close listener still hides only the detail card. Because every replacement is the same int at compile time, the bytecode should be equivalent, and I only need to check that I haven't mistyped GONE where VISIBLE belongs. The mechanical mapping of 0 to VISIBLE and 8 to GONE makes that easy to audit.

Nothing else needs to change. The holder classes and layouts aren't touched, and other files probably have the same pattern, but that's outside this pass.

A test, ideally a Robolectric-style view test, should check the resulting state per scene. In scene 3, adInfoContainer starts GONE. In scene 1, adInfoContainer is VISIBLE and ad_video_time is VISIBLE only when the duration is positive. In scene 0, the detail card is VISIBLE and the container is GONE. After the feed reset, the button and card are GONE at -1000 translationX. It can also assert that the span on tv_desc covers indexes 1 to 3 with flag value 17 unchanged.